The step-count history builds each past day by subtracting a fixed 24 hours per day from the current time. On days with a daylight-saving shift this can land on the wrong calendar date, so entries can be duplicated or skipped. Each entry should fall on the correct calendar day.

In the loop that walks from `dataManager.getDayCount()` down to zero, each entry's date comes from `currentTime` minus `i` times 24 hours in milliseconds. The `long` cast avoids int overflow, but the arithmetic still assumes every day is exactly 24 hours. Across a DST change a local day is 23 or 25 hours. Near midnight, subtracting a flat interval can give a timestamp on the day before or after the intended one. The date is probably formatted to a day string for matching stored steps, so one day could appear twice and a neighbour could vanish.

I'll use a `Calendar` set to `currentTime` and call `add(Calendar.DAY_OF_YEAR, -i)`. That moves back by calendar days in the default time zone and keeps the wall-clock time. It also handles year boundaries, and since there is no millisecond product left, the overflow comment is no longer needed. A test should fix a time just after midnight on a DST transition day and check that consecutive entries map to distinct, consecutive dates.